For summary reports that cover a long time window, the "secs_active" column in the process statistics and the login statistics comes out wrong. For a report a month long, the value overflows and is not the real number of seconds. Both converters should give the correct active seconds for long windows, and a test should guard this.

Both the process-stats and the login-stats converters work out active seconds by taking an end time minus a start time, in milliseconds, as Longs. The end is the process or logout time if it falls inside the report window, or else the report end. The start is picked the same way. The problem is precedence: the `(int)` cast binds to the parenthesised difference before the `/ 1000`. So the millisecond span is squeezed into an int first, and anything longer than about 24.8 days overflows and wraps around. The process converter even has a comment that says this out loud. My fix is to wrap the whole division in parentheses so the division happens in long arithmetic and only the seconds result is cast. Returning a long would also work, but that could ripple into the column binding, so I'd rather keep the int return. I'm also removing the stale comment.

For the test, I'm adding an overload of the `rows` helper that takes an explicit endDate, and having the old helper delegate to it. A report window of exactly 30 days from START, with an application entry that has no start or end, and a login with no logout, should each give "2592000" in secs_active. That number is well past the overflow point in ms but fits in an int as seconds.